Two problems show up on the root tabs. After a second city change, the category list still shows the previous city's rows. On the favorites tab, the onboarding hint over My Places either cannot be closed with one tap or takes My Places away with it. Both should behave: the list shows only the current city's rows, and the hint closes with one tap while My Places stays shown.

The category header holder adds its row views only when the layout has just its title. Once the RecyclerView keeps that holder and binds another city's item to it, the old rows stay and the new rows are never added. A row view can also still sit in a holder that showed the item before. I want binding to drop rows that belong to a different item and to detach each row from its old parent before adding it. The test follows the Екатеринбург check with a second pick, Санкт-Петербург, and expects Фитнес to appear while Медцентры is gone.

The hint goes on the back stack under its tag, but the navigation's back callback is asked first, and a pop without a name pops the navigation's entries. So I register a callback, tied to the hint fragment, that pops by the hint's tag inclusively. The hint's button goes through the same pop by name, probably. The test stores two favorites, opens the favorite tab, waits for the hint's view, taps Понятно, and then expects the fragment to be gone and the pizzeria to still be listed.